The login screen's code has names that are misspelled or say nothing, which makes it harder to read and maintain. The counter behind the "searching for server [n]" status text is spelled as if it were about a "fine" rather than a "find". The server-item local in the startup path is named as if it held a saved IP. The heartbeat interval variable has a meaningless name. I want these renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in related classes at the same time.

In LoginActivity a private int, autoFineValue, counts server-search attempts for the status-2 text. It starts at 1. Status 1, status 3 and status -1 reset it to 1. Each status-2 event formats it into the send text and then increments it. The name reads as a typo for "find", and the doc comment already describes it as a search-attempt counter. I'm renaming it to autoFindValue everywhere it appears: the field, the three resets, the format call and the increment. The logic itself stays exactly as it is.

Two locals are misleading in the same way. In the startup block, wmsSaveServerIp actually holds a WmsServerItem, the first entry of AppCache.getServerItems(), which is then passed to AppCache.setServerItem. It is not an IP, so serverItem fits better. In onHeartBeat, n1Time holds 1 for the first beat and afterwards the getTime() difference between the current beat and the stored previous one. sinceLastBeat says that directly. The "S:" prefix and the assignment of this.heartBeat stay as they are.

I'm not restructuring anything beyond the names, even though the code invites it. The heartbeat value is still 1 on the first beat rather than something distinct. The status branches are still if/else chains. The user-visible formats, "%s[%s]" and "S:", and the FindServerEvent posting must keep working the same way. All of the renamed identifiers are private or local to this class, so nothing outside it should reference them. A quick search for the old names is still worth doing to confirm that.

The related renames elsewhere need more care. DateUtil's getCurData and getCurShortData become getCurDate and getCurShortDate. Those are public static methods, so every caller in the project has to be updated or the build breaks. The CustomizedDialog parameter rename and the heartbeat parameter rename in DeliveryOperationTwoFragment are purely local. The @AgentMessage handler rename in that fragment probably needs a look at how those handlers are dispatched, in case anything resolves them by method name. There is no behaviour to test beyond what exists. A compile, and a check that the status-2 text still counts up from [1] and resets to 1 after start, end and failure, covers the login-screen part.